The class that handles the ad check result for a request is named AdRequestHandler2. The name says nothing about what it does and reads like a leftover duplicate. It should carry a name that describes its role, so readers of the dispatcher, the fetch task and the runnable can follow the flow.

When a slot's config is enabled, AdDispatcher selects candidates from the slot snapshot. It passes them to requestAdAsync along with a new AdRequestHandler2, which takes the dispatcher, the listener, the request and the same candidate list. That class's own doc comment says it receives the ad check result and turns it into a shown ad or an error on errorListener. The "2" suffix hides this, and the comment in the dispatcher has to explain what the class is. I want a plain rename to AdCheckResultHandler, with no change in behaviour, keeping the constructor arguments and their order.

Other files use the old name. FetchTask casts its callback to the handler in every error branch and on a successful parse. AdRunnable holds one in a field and takes one in its constructor. The class file moves with the new name. The dispatcher comment needs updating too. I should search for any other references, including reflection or string uses. The compile step is the main check; existing tests should pass unchanged.